Dictionary download results can arrive from several downloads finishing at the same time, on different threads, and are pushed straight into the results stream. Concurrent emissions can break the stream's ordering guarantees or lose results. Subscribers should reliably receive every success and error notification, one at a time.

Right now `onDownloadError` and `onDownloadSuccess` each call `dictionaryPublishProcessor.onNext` directly. Those callbacks probably fire from whatever thread a download finishes on, and several dictionary types can be downloading at once, since `downloadingDictionaries` tracks more than one. Reactive processors generally require `onNext` calls to be serialized. When two downloads complete together, calls can overlap, which breaks the contract and can drop or garble results for subscribers.

The smallest fix is to wrap each `onNext` in `synchronized(dictionaryPublishProcessor)`. Both methods then take the same lock and emissions run one after another. I could wrap the processor with a serialized view at its declaration instead. But locking at the two emit points keeps the change local to where emissions happen, and it leaves the field's type and its subscribers untouched. I still need to check whether any other place in the class emits on this processor and would need the same lock. A test should fire many success and error callbacks from parallel threads and check that a subscriber receives every one of them.